The meal plan queue screen still relies on several older helpers: the menu and result handler, the error logger, the add button builder, the list lookup and the date-picker argument builder. The rest of the app is moving to newer equivalents, and while this screen depends on the old ones they cannot be retired. Move this fragment onto the current shared helpers. Users should see no difference: the toolbar menu, the add-note button, the "select date" flow, the add-ingredients check and the missing-user error message must behave exactly as they do today.

The fragment mixes several older helpers. The toolbar click listener, the fragment result listener registered in `i1().d0` and the activity result launcher in `selectDateLauncher` each get their own `MealPlanMenuHandler(this)`. When no current user exists, the two guarded paths report the problem through `rg.f_2.k(...)`, which is an unclear name for what is only an error log. The add-note button comes from `FabHelper.addFab`. The add-ingredients path checks the stored destination list with `ListStore.INSTANCE.getList`. The select-date arguments are built with `BundleHelper.addResultKey`.

None of this is broken. The need is consolidation. While this screen imports the legacy helpers they cannot be deleted, and code that writes to a logger with an unclear name is hard to read. The shared replacements are `MealPlanMenuHandler2`, `Logger2.error`, `FabFactory.createAddItemFab`, `ShoppingListTable.instance.getById` and `DatePickerArgs.create`. I plan to swap each old call for its counterpart one for one and change nothing around them. The user-existence guards stay, the `ConstraintLayout` cast stays, the `listID != null` check stays, and so do the extra-key strings and the `ne.r_2.C, false` arguments.

I could wrap the old helpers in adapters instead, or rewrite the date-picker flow while I am in here. Neither fits the goal. Adapters keep the legacy types alive, and a flow rewrite would mix a behaviour change into what should be a mechanical migration. The handler appears three times, and all three sites have to move together. If any one of them kept `MealPlanMenuHandler`, the old class would still be referenced, and the screen would route menu clicks and date results through two different objects. I still need to check that `MealPlanMenuHandler2` handles every role the old one served here: it has to be a toolbar menu-item listener, a fragment result listener for the `meal_plan_queue.select_date_result` key, and a callback for `Q0`. The launcher field is initialized before the fragment is created, so the constructor must not touch fragment state, just as before.

There are some equivalence checks to make. `DatePickerArgs.create` has to take the same parameters in the same order as `addResultKey`, and it should probably return the same bundle with the result key added. Otherwise the result listener will never fire. `ShoppingListTable.instance.getById` must return null for an unknown ID, like `getList` did, or the alert for a missing destination list will not show. `FabFactory.createAddItemFab` should attach the button to the given `ConstraintLayout` and return it unattached to any listener, since the fragment sets the click listener that creates the blank note event. `Logger2.error` should keep the message text exactly as it is.

Nothing else in the fragment should need changes. Once the calls are swapped, the old imports (`FabHelper`, `ListStore`, `BundleHelper`) can be dropped from this file, and once I have checked the other call sites across the project, the legacy classes themselves may become removable.

Tests should pin down behaviour rather than wiring. Tapping the add button should create a blank note event. Choosing "select date" should start the picker and deliver its result back under the same key to the handler. An unknown stored list ID should show the alert instead of opening the add-ingredients screen. Both the premium and non-premium menus should still dispatch clicks. With no current user, both paths should log the same message and return without side effects.